The tilt lookup table in MeltingAnimator is built from an unexplained literal, 196.13300323486328, and its comment only says "scaled sine". Nobody can tell what the scale means or where it comes from. It should be written so its physical meaning is clear, with the animation behaving exactly as it does now.

Today TABLE_A holds 721 entries, one for each whole tilt angle from -360 to 360 degrees, stored at offset i+360. Each entry is the sine of the angle times 196.13300323486328, and this probably feeds the acceleration that drives vx. That number is 20 times Android's standard gravity. Because SensorManager.STANDARD_GRAVITY is a float, 9.80665f, widening it to double and multiplying by 20 gives exactly that value. So I'll write the factor as 20d times SensorManager.STANDARD_GRAVITY and reword the comment to say so.

I'm keeping the product in this expression instead of adding a separate named constant. The one expression states the meaning, and the table is built only once in the static block. The 20d literal makes the multiply happen in double, so every entry matches the old value bit for bit. The class must have SensorManager available. I still need to check that it is already imported in this file, or add the import.

A good test compares several entries, such as angles -360, -90, 0, 30 and 360, against the old literal times the sine, and expects exact equality.